The off-main-thread tasks in the actions package have misleading names. The one that loads a folder's tracks for the folder options sheet is called LoadAlbumTracksTask. Other tasks carry meaningless suffixes or describe the wrong job. Each task should be named for what it actually does, so readers stop being misled.

The folder options sheet is wired by a task that loads the folder's tracks from the database and hands them, with the sheet's text views, to FolderMenuRunnable on the UI thread. Yet it is named LoadAlbumTracksTask, while the album sheet uses LoadAlbumTracksTask2. That pairing suggests two variants of one album job, which is wrong. The same confusion runs through the package: SaveTracksTask versus SaveTracksTask2, LoadSortedTracksTask for the artist sheet, and SaveTrackOnStartTask for what the favourites path seems to do, probably removing a favourite. I am renaming each task after the menu or action it serves rather than after its internals. That gives LoadFolderMenuTask, LoadAlbumMenuTask and LoadArtistMenuTask, plus SaveTracksToPlaylistTask, SaveTracksToNewPlaylistTask and RemoveFavouriteTask.

This is a pure rename. Constructor signatures and behaviour stay identical. Every call site and import has to follow: FoldersFragment, AlbumOptionsLambda, ArtistOptionsHandler, PlaylistSelectedHandler, TrackItemClickListener, and the call and doc comment in AddTracksToPlaylistRunnable. In this test I only swap the class name. It still builds a "Music" Folder, runs the task off the main thread, and waits until the add_to_queue row has a click listener, so the wiring stays pinned down.